The offline audio view model leaks its player listeners. When the player is released, the primary listener is only detached from the underlying player, and the secondary holder is handed its listener again instead of having it cleared. When the view model is cleared, both listener references are simply set to null while the services still hold them. This keeps the view model alive and lets stale callbacks fire after teardown. The loading, status and skipped-unavailable state holders are also built as plain read-only LiveData, so the view model cannot post values to them. Both problems need fixing.

In the release path, the code stops the player and, when `listener` is non-null, calls `setListener(null)` on the underlying player. It never detaches that listener from `playerService`, which probably registered it. In the secondary branch, guarded by `AudioConfig.isSecondaryEnabled()`, it releases the secondary holder and then calls `setListener(secondaryListener)`. That reattaches the listener it should be dropping, which looks like a copy slip. In `onCleared`, `playerListener` and `secondaryPlayerListener` are set to null, but nulling our own field does nothing to the reference held by `playerService` or `mediaBoxService`. The callbacks therefore keep the view model reachable and can fire after it is gone.

My fix is to pair each detach with an explicit unregister from the owning service. On release, I call `playerService.removeListener(listener)` next to the existing `setListener(null)`. For the secondary holder, I replace the reattach with `setListener(null)` and then call `mediaBoxService.unregister(secondaryListener)`. In `onCleared`, I unregister each listener with a null-safe `let` before nulling the field, so it works whether or not a listener was ever set. Release and clear can both run, so the remove and unregister calls may happen twice for the same listener. I still need to confirm that `removeListener` and `unregister` tolerate a listener that is already gone.

Separately, `_isLoading`, `_statusText` and `_skippedUnavailable` are declared with the read-only `LiveData` type. They should be `MutableLiveData`, which needs its import. The public `LiveData` properties stay as they are, so consumers don't change.

A test should release the view model and clear it, then check that both services no longer hold the listeners. It should also check that the secondary holder ends with a null listener.